The date labels on news items ("今天", "昨天", "前天") are sometimes wrong. The "today" check only counts whole hours back from now, so any minutes past the current hour are ignored. At 10:45, an item posted at 00:30 the same day is labelled "昨天", and the yesterday and day-before windows are off by the same amount. Both the string-date formatter and the timestamp formatter have this problem. Today should start at local midnight, with yesterday and the day before following on from it, so that the labels match the calendar day the reader sees.

Both formatTimestamp variants in DateFormatUtils compare the gap between System.currentTimeMillis() and the item's timestamp against NewsAdapter.currentHour() * 60 * 60 * 1000. For yesterday they add 24 to the hour and for the day before they add 48. Because currentHour() is a whole hour, the today window is only as long as the full hours elapsed since midnight. The minutes and seconds of the current hour are dropped. An item from just after midnight drifts into "昨天" once the clock passes the top of the hour. The later buckets shift by the same amount, so early-morning items from two days ago can fall out of "前天" early.

The cause is the unit of the boundary, not the comparison itself. I am keeping the same cascade of strict less-than checks and anchoring it on NewsAdapter.sinceMidnight(), the exact elapsed milliseconds since local midnight. Yesterday's and the day before's boundaries add 24 h and 48 h in milliseconds on top of that. I could add a minute term to currentHour(), but that would still drop seconds and repeat the clock arithmetic in two places. Reusing the adapter's midnight offset keeps the formatter consistent with whatever NewsAdapter already treats as "today". With the hour product gone, I write the constant offsets as long literals (24L, 1000L) so the sums are done in long alongside the millisecond value. That matches how sinceMidnight() is probably typed. I should confirm its return type while I'm there.

The explanatory comment above the first function currently describes the window in terms of currentHour(), so it has to be reworded to say the window reaches back to midnight. Its example of a 30-hour-old timestamp at 10:00 getting "昨天" still holds. A future timestamp still yields a negative gap and still lands in "今天", and the final branch still returns the bare "MM月dd日" date. The formatTime call and the dateFormat string stay untouched in both functions.

A test should fix the clock partway through an hour, such as 10:45, and check both functions. A timestamp at 00:30 the same day should get "今天". One at 23:50 the previous day should get "昨天", and one late two days back should get "前天". A timestamp three days back should get the plain date. It should also cover a future timestamp still reading as today.